The POI search screen misbehaves in a few ways. A slow reply to an earlier keyword can land after a newer one and overwrite the results for what the user actually typed. A search that finds nothing shows the empty view but leaves old results in the list. Tapping the search button with an empty field still runs the tap handling. The keyboard toggle can bring the keyboard up when it should only close it. Results should always match the current keyword, and tapping search should only ever hide the keyboard.

Today onPoiSearched trusts every response. If the user types one keyword and then another, the reply for the first can arrive last and fill the list with results for a word that is no longer in the box. PoiResultV2 carries its query, so I can compare query?.queryString with searchKey and drop any reply that does not match. I only do this when poiResult is non-null, so a null result still goes down the existing path. When the result has zero POIs, the branch only sets the empty view. The adapter keeps its old data and searchResults keeps its old entries. So I clear searchResults and call adapter.setList(null) before setting the empty view. A test should check that a stale reply leaves the list alone and that an empty reply leaves both the list and searchResults empty.

In the tv_search click handler I return early when searchKey is empty. The rest of that handler still needs a look to see what it triggers. hideKeyboard calls toggleSoftInput, which flips the keyboard's current state. If the keyboard is already hidden, the call can open it. hideSoftInputFromWindow, given the window token of binding.etSearch, only hides, so calling it when the keyboard is already closed does nothing. I keep the isActive guard as it is.